MembershipBannerTest can leak state between tests. When the camera screen starts, its start-up queue (update dialog, guides) records what it has already shown in the "preview" preferences store. Later tests then see different start-up behaviour depending on run order. Each test should start from a clean store.

Right now the test class has a @Before setup that resets things like SubscriptionDataManager's priceFetchTimes and lastPrefetchTimes. It has nothing that runs after a test. The tests open PreviewActivity through openPickerFromCameraScreen. That camera screen's start-up queue, which covers the update dialog and the guides, probably saves flags for what it has shown in the "preview" SharedPreferences store. Those flags stay on disk, so a later test can skip a dialog or guide, or show a different one. The banner and picker flow then depends on test order.

I'll add an @After tearDown that clears the whole "preview" store with SpUtils.getInstance("preview").sharedPreferences.edit().clear().commit(). I use commit and not apply so the write finishes before the next test begins. I clear the whole store rather than chasing each key, because the queue may record more flags than I know of. I still need to check whether other tests depend on values kept in that store. The check is simple: the tests should pass the same way whatever order they run in.